PlansActivity has accumulated style noise that makes it harder to read and draws lint warnings. findViewById results are cast explicitly even though the call is generic, so the casts do nothing. The onCreate parameter is named arg0 instead of the conventional savedInstanceState. Local variables in the plan-status parsing use snake_case names such as user_plan and p_status, which do not match Java naming conventions. I want these spots cleaned up so the class reads consistently and passes static analysis more quietly, with no change in behaviour for users viewing or buying membership plans.

Right now the activity casts findViewById results to TextView, RecyclerView and NestedScrollView in showSuccessDialog, onCreate and the userData handler. Both Activity.findViewById and Dialog.findViewById are generic, probably given the current compile SDK, so the casts are redundant and the IDE flags them. onCreate also takes a parameter named arg0. In the JSON callback the code uses user_plan for the raw string and p_status for the parsed JSONObject. Neither name follows camelCase, and p_status does not tell the reader what the object holds.

The fix is purely cosmetic. I drop the redundant casts and let type inference pick the target type from the field or local declaration. I rename arg0 to savedInstanceState and pass it straight to super.onCreate. I rename user_plan to userPlan and p_status to userPlanObject, which makes it clear that one is the string and the other is the parsed JSON. I keep the JSON keys "user_plan" and "submit_ad_status" exactly as they are, because those come from the server payload and changing them would break parsing. I considered a wider cleanup of the class, but keeping the change to these hunks keeps review easy and the risk close to zero.

Edge cases are limited. The generic findViewById only compiles if the project targets an SDK where it is generic, which I should confirm, but the compiler will say at once if it is not. The renamed locals are scoped to the try block, so I need to check that every later use of user_plan or p_status in that block is renamed too. The block continues past what I edit now, so I should scan the rest of it for any leftover references.

Since nothing about the logic changes, a test should only confirm that behaviour stays the same. Opening PlansActivity should inflate the recycler and the nested scroll view. The plan-status text should still report days left and the submit_ad_status ads line the same way for a given userData payload. The success dialog should still show its title and message.